The downloaded-lessons list for a course does not work: lessons the user has downloaded are not shown, split into a live group and a replay group. The screen should list them that way for the signed-in user, with live lessons first.

Today the presenter loads lessons through query-builder calls whose names, `a(...)` and `g()`, make it unclear what filter and terminal operation they apply. So I can't trust that the query picks the rows with the given lesson ids for `AccountHelper.getUserId()`. I'll use the builder's named `where`, `in`, `eq` and `list` so the query reads as intended. The loop then sends lesson type 1 to the group tagged 1 and every other type to the group tagged 0. I'll compare `getLessonType()` to 1 directly. How that behaves with a null type depends on the getter's return type, which still needs a look. When no rows come back, only completion is emitted and the view keeps its old content. I'm leaving that as it is.

The presenter alone isn't enough. `getRelationDBLesson` returns null, so both groups would fill with nulls. It has to look up the matching relation row and return the lesson. The `LessonListModel(int, List)` constructor also ignores its arguments and must store the type, the lessons and the count. The test should seed one lesson of type 0 and one of type 1 and check that the live group comes first. It should also check that deleting a lesson from one course keeps the download while another course still lists it.